Profile pictures and other remote images across the app appear abruptly the first time they load. The first-display fade runs with a zero-length duration, so there is no visible fade. Images should fade in smoothly on first display, with the same duration on every screen, for a more polished feel.

Each screen's AnimateFirstDisplayListener tracks URIs it has already shown in displayedImages. On the first load of a URI it calls FadeInBitmapDisplayer.animate and records the URI, so later displays skip the animation. The first-display rule works. The problem is the duration passed: it is 0, so the animation finishes instantly and images just pop in. The Profile class's comment even says the fade duration there is 0 ms.

The fix is to pass 500 instead of 0 in every copy of this listener: Profile, Home, Profilepost, Followers_Nav, Following_java, the selected-user follower and following lists, and the others carrying the same block. That keeps behaviour consistent across screens. The comment in Profile needs to change so it no longer claims a 0 ms fade.

Pulling the listener into one shared class would remove the duplication, but it is a larger refactor than this change needs. A test should check that a first display animates over 500 ms and that a repeat of the same URI does not animate.